The posts pager fragment, like several sibling fragments, refers to AndroidX types through cryptic names: `y_2` for the view model provider, `m_2` for the fragment base class, and `g_2` for the data-binding utility. These names say nothing about what they are. The code should use the real AndroidX names so readers and tooling can follow it, with no change in behaviour.

Today `PostsPagerFragment` extends `androidx.fragment.app.m_2`. It inflates its layout through `androidx.databinding.g_2.d(...)` and gets its `EmptyViewModel` with `new y_2(this).a(...)`. Judging by how they are used, these are the Fragment base class, `DataBindingUtil`, and `ViewModelProvider`. The same placeholders appear in the recommendation, new-posts and product fragments. The new-posts fragment also uses `b0_2`, which is a pager snap helper. So this is a naming fix across the module, and each file can be renamed on its own, apart from the others.

I am only swapping type names: `y_2` becomes `ViewModelProvider`, `m_2` becomes `Fragment`, `g_2` becomes `DataBindingUtil`, and `b0_2` becomes `PagerSnapHelper`. I will leave member calls such as `.a(...)`, `.d(...)` and `H(...)` alone. Renaming those too is tempting, but it would widen the change and risk breaking the overrides. The scoping argument (`this`, `j()`, `l()`, `c0()`) must stay exactly as it is, because it decides how view models are shared. A compile check is the main test. On top of that, a smoke test that the pager inflates and binds its view model should behave the same as before.